SettingsTest is getting noisy. Every test that checks the next scheduled ring passes the app into a static helper, even though the test class already holds the application. Three tests also spell out the same long cast and lookup to read the label of the fixed-time button, each time split over two lines. I want the tests to read more cleanly, with one short way to get the next ring and one short way to read the time button's label. No test should change what it checks.

In SettingsTest today, nextRing is a static method that takes an Application parameter. Inside, it gets the AlarmManager from that application, and through its shadow it returns either null or the next scheduled alarm. Every test that uses it passes the class's app field. Separately, opensWithAlarmOnAndNextFajrRing, fixedTimeModeShowsAndSetsStoredTime and the time-picker test each read the fixed-time button's text with their own inline cast: the view with R.id.btnTime, cast to TextView, then getText().toString(). The file already has a small status(MainActivity) helper that does the same job for tvStatus, so there is a clear pattern to follow.

The awkward part is simply that nextRing takes an argument that never varies. The tests always use the same application instance, and the field is already set up for the class, so the parameter only adds noise at every call site. I'll turn nextRing into a private instance method with no parameters. Its body already refers to app by name, so once the parameter is gone that name resolves to the field and the body can stay exactly as it is. One trade is that the method is no longer static. It is also no longer package-visible, which could break other classes that call it. The change is limited to this file and I don't intend to touch anything else, but I should still check that no other test in the package calls SettingsTest.nextRing before I narrow it to private.

For the button, I'll add timeButton(MainActivity), modelled on status(). It returns the btnTime text as a String. Each of the three two-line assertEquals then collapses to one line, such as assertEquals("الميعاد الثابت: ٦:٣٠ ص", timeButton(a)). The expected strings stay exactly the same, Arabic digits and suffix included. I'll keep the TextView cast instead of casting to Button, because that is what the existing inline code does and it keeps the helper in line with status().

Edge cases: nextRing keeps returning null when the scheduled list is empty. The toggle test depends on that, since it calls assertNull(nextRing()) after switching the alarm off. The other callers dereference the result directly, through triggerAtTime, getWindowLengthMs or assertRingsAt, so they keep their current behaviour of failing with a NullPointerException if nothing is scheduled. None of that changes.

Every call site has to be updated from nextRing(app) to nextRing(). That covers the opening test, the fixed-time test, the exact-alarm-granted test, the enable toggle test, the mode-switching test, the time picker test, and the save-button test. If I miss any of them, the code won't compile, so the compiler will catch it.

No new behaviour needs covering, because this is a pure test refactor. What has to stay pinned down is everything the tests already assert: the Fajr trigger time, the status text, the button labels, the RTC_WAKEUP type, and the WINDOW_HEURISTIC versus WINDOW_EXACT window lengths. Running the suite and seeing the same tests pass as before is the check that the helpers read the same values the inline code did.